The private chat screen has several stability and correctness problems. In gift animations, the sender's avatar is wrong: the avatar field receives the sender's account instead of an image, and some animation entries take their avatars from a different gift message. After leaving the screen, the friend-change listener stays registered. A media player opened to read video details is never freed. A bad colour string from the server for the top tip crashes the page, and the safety tip can crash when no handler exists. Gift avatars should be right, and none of these should leak or crash.

Start with the gift handling in MessageFragment. When a gift attachment arrives, I build either prepareImBigGiftMsg or imReceiverGiftMsg. In both places the sender's face comes from imSenderInfo.getAccount(), while the receiver's face comes from imReceiverInfo.getAvatar(). The account is an identifier, not an image, so whatever loads the appface as a picture gets a string it cannot use. That explains the missing or broken sender avatar in gift animations. Both places should use imSenderInfo.getAvatar(), the same way the receiver side already does.

The second gift problem is in the branch that builds prepareImBigGiftMsg. The loop over gift.getGiftNum() creates GiftInfo objects, but it reads setFromAppface and setToAppface from imReceiverGiftMsg. That object belongs to the other branch, which fills it separately. Here it is probably stale from an earlier gift or not filled for this one. The faces the loop needs are the ones just placed on prepareImBigGiftMsg a few lines above, so the loop should read from that object. I am not adding a new source of faces, only making the loop use the object it is building.

Next is the friend listener. observeFriendChanges passes an inline lambda to observeFriendChangedNotify with true. Because nothing keeps a reference to that lambda, it can never be passed back with false. Each time the fragment is created, another observer is left with the SDK, and the old fragment is kept alive. To unregister, I need the same instance, so I keep the lambda in a field, friendChangedObserver, and pass it in both calls. In the teardown code next to registerMessageObservers(false), I unregister it only when pageType == 2. I still need to confirm that observeFriendChanges is called only for that page type. If it is called in other cases too, the guard has to match, or an observer will be left behind.

Video sending reads duration, width and height from a MediaPlayer and then drops it. A MediaPlayer holds native resources until release() is called. Once the three values are read, I release it when it is non-null. The null case already falls back to zeros, and the values are plain longs and ints copied out before release, so createVideoMessage gets the same numbers as now.

There are two crash guards. In the top-tips response, the existing comment already notes that Color.parseColor throws IllegalArgumentException for a string it cannot parse. The colour comes from the server, so I wrap that call in a try/catch. On failure the text keeps its default colour, and the content and icon are still applied. For the protection tip, handler.postDelayed runs whenever the text is non-empty. I add a handler != null check so the method cannot throw if it runs before the handler exists or after it is cleared. The tip is then skipped in that case, which is better than a crash.

For tests, I would check that a received gift shows the sender's avatar URL in both the big-gift path and the regular path. Each GiftInfo built in the loop should carry prepareImBigGiftMsg's faces. Opening and closing the page with pageType == 2 several times should leave no friend observers behind. An invalid text_color should still show the tip content without crashing. Sending a video should still report the correct duration and size.